The technology-argumentation submission screen (SendTechnologyActivity) no longer builds against the current shared code. The network callback type, the debounced-click helper and the app-wide "technical argumentation" mode have all changed shape, and this screen still uses them the old way. Nothing about its behaviour should change: save, send and "send bidding" keep their one-second double-tap guard, and saving with type 1 still switches the app into the hospital (Yiyuan) mode before opening the bidding list. Another screen also needs to build on this one, so it must be possible to subclass it.

Right now the activity is a final Kotlin class. Its network calls create anonymous `object : BaseRequestApi.ResponseMoldel<...>()` instances, which calls a superclass constructor. The three buttons are wired with `onDebouncedClick(lastTime = 1000)`. After a successful save with `type == 1` it assigns the top-level property directly with `jiShuLunZheng = JiShuLunZheng.Yiyuan`. Each of these fits an API that has since moved. `ResponseMoldel` is now implemented without a constructor call, as the new record screens do with `object : BaseRequestApi.ResponseMoldel<TenderStateVo> { ... }`. So it is an interface and the `()` has to go in every callback here: `getSysDictByParentCode`, `getApplyInfo`, `saveTenderProjectInfo` and `sendTenderProjectInfo`.

The mode value is no longer a Kotlin property that can be imported and assigned. The bidding list now reads it through `getJiShuLunZheng()`, so I swap the import for `getJiShuLunZheng` and `setJiShuLunZheng` and write `setJiShuLunZheng(JiShuLunZheng.Yiyuan)`. I could have defined a local extension property that wraps the two functions, so the old assignment syntax would keep working. But that hides where the value really lives, and the list screen already calls the functions directly. Calling them here keeps both sides reading alike. The getter import is probably unused in this file for now, and that is harmless.

For the debounce helper I pass `1000` by position instead of by name. Named arguments stop working if the helper is now declared in Java, or if its parameter was renamed. Either way, passing the value by position is the form that compiles. It also leaves the one-second window that the comment above `btnSave` describes unchanged. I keep the comment, since it still holds. I should check that the first parameter really is the interval and not something else taking an int, otherwise the guard would silently change meaning.

The class becomes `open` so another screen can extend it. Kotlin members are final by default, so a subclass can only override members that are themselves open. If the subclass needs to replace `initViewsAndEvents` or the submit flow, that still needs a look. For now, opening the class is the minimum that lets the subclass exist. `saveTenderProjectInfo` and `sendTenderProjectInfo` stay private.

There are some edge cases around the callbacks. `getApplyInfo` overrides `onFailure(code: Int, errorMsg: String?)`, while the save and send callbacks declare `errorMsg: String`. Once `ResponseMoldel` is an interface, both overrides have to match its declared nullability. I need to check the interface and make all of them agree, or the build will still fail, or a null message will throw at runtime. The order in the send path also matters. `waitDialog` is shown first and dismissed on both success and failure, before `showDialog` runs, and moving to the interface form must not drop either dismiss. Likewise, `setJiShuLunZheng` has to run before `startBiddingListActivity`, because `BiddingListActivity` checks the mode in `onNewIntent` and `initViewsAndEvents` to show `tvInfo` and `tv1Lzqd`.

Other screens that used the old forms are changing in the same way, such as `BiddingListActivity` with its `getBundleExtras(extras: Bundle?)` signature. I should look through the rest for any remaining `ResponseMoldel<...>()` or `jiShuLunZheng =` uses. As for checks: the module should compile. A save with type 1 should land on the bidding list with the Yiyuan-only views visible. A save with any other type should still toast, return RESULT_OK and finish. Two quick taps within one second on save, send or send-bidding should trigger only one action. And a trivial subclass of `SendTechnologyActivity` should compile.